In CCMakeEatContinue, the names in the continue-item placement code make it look as if something different is being tracked. The static field that remembers where a continue star was last placed is named as though it holds a piece id. It actually stores the map's stageIndex. The parameter of make is called "stage", but it is really the special-piece data for a map. Please rename both so they match their contents, so readers stop misreading the repeat-stage guard. Behaviour must stay exactly the same.

Today make takes a CCMap_SpecialPiece under the name stage and reads count, cells and map.stageIndex from it. The static lastPieceId is compared with stage.map.stageIndex and then set from it. It goes back to -1 in three cases: when eatCount reaches 9 or more, when the random roll fails, and when the same stage comes up twice in a row. So the field holds a stage index, not a piece id. The parameter holds the special-piece data, and the stage is only reachable through its map. The existing comment about the second and third call on the same stage also names the field, which makes it read wrong.

I will rename the field to lastStageIndex and the parameter to specialPiece, and update that comment to use the new field name. I am keeping the logic as it is: the roll threshold, the type-7 cell counting, and the reset-to-minus-one paths. This change is about clearer names only, and mixing in behaviour changes would make it harder to review. The field is private, so within this class the rename stays local. The parameter name is not part of any call signature, so callers of make compile unchanged. I should still grep the project for other references, for example through reflection or save code, even though that is unlikely.

A test should fix the current behaviour in place. Calling make twice with the same stageIndex should fail on the second call, and a third call on that stage can place again if the roll passes. Calls with eatCount at 9 or above should always return false. Running that test before and after the rename should give identical results.